In BlackjackScreen, two private-ish methods have names that misdescribe what they do. One is called from the deal loop to start the per-card deal hold, but its name says it reveals the hole card. The other saves the session statistics when the table loses focus, but its name and comment talk about chips and game end. Readers following the state machine get misled. The names and comment should match the actual behaviour, with no change in how anything works.

In state 0x03 the machine checks pendingDeals and, while cards remain, calls revealHoleCard. That method only calls shoeView.startHold and sets state to 0x12, then returns true. Nothing about a hole card happens there. It begins the hold/animation for the next dealt card, and dealNextCard later counts the card off and returns to 3. So I'll rename it startDealAnimation, and fix the state-3 comment that mentions it. Similarly, commitChips runs when the screen is deactivated (the !startGame branch). Its body adds the player's counters into ConcreteMIDlet.statistics rows 1 and 0 and saves before resetCounters. That is a statistics commit on leaving the table, not a chip save at game end. Renaming it commitStatistics and rewriting the header comment says that plainly.

These are pure renames, so behaviour stays identical. The risk is a caller I'd miss. revealHoleCard is public, so I still need to search the project for other references before renaming. commitChips is private. No new tests are really needed. The existing deal flow and the stats-on-deactivate path should behave exactly as before, and a build confirms no stale references remain.